The calendar screen fetches from a server address written into the code, as the other screens do. There is no way to send these requests to another server, such as a local test one, without editing source. It should be possible to point all requests elsewhere by configuration, and leave the current address in use when nothing is configured.

In TaxCalendar, the background run() builds urlText from a fixed server address plus the GetCalendar path, then opens an HttpURLConnection on it. Other activities hardcode their addresses the same way, and some use a different host than this one. So redirecting traffic would mean editing every call site. Rather than swapping one literal for another, I'm wrapping each existing literal in a shared helper, ServerUrl.of. When the tax.server system property is set, it swaps in that value's scheme, host and port and keeps the path and query. When the property is unset or empty, it returns the URL unchanged, so default behaviour stays the same.

Here the only work is importing the helper and wrapping urlText. The other screens need the same wrap. A test should pin two cases: that the GetCalendar path survives the rewrite when the property is set, and that the URL is untouched when it isn't.